The instrument card's page contents (details, bond issue, coupons, orders, order book, and the "nothing here yet" fallback) are written inline inside the card body. The separate pager pages need the same rows, so the text and click behaviour would have to be copied. Copies could drift, and the standalone pages would then show an order, coupon or book line differently from the card. The card should build its pages from one shared set of row and page composables, so that both places render identically. What the card shows and how its clicks behave must not change.

Right now CardBody switches on the selected BidsTab and spells out every page inline. Details prints the full name, an optional description, the ISIN, lot and step, and the exchange. AboutTheIssue casts bondInfoResult.value to BondInfo and falls back to "Loading". Coupons, Orders, Dom, Dividends and History each go through a private generic Rows helper. It prints "Nothing here yet" for a null or empty list and otherwise casts each item to T. Orders and Dom rows are clickable and pass the model to onOrder or onBookLine.

The pager page composables in app.actions need exactly these rows, and they are reached from Java classes such as ContentComposables and HeaderSection. A private helper inside this file cannot be shared with them. So I am moving the bodies into public composables in the app.actions file: InstrumentDetails, BondIssue, CouponRow, OrderRow, BookRow, and PageRows in place of Rows. CardBody then calls those. I could have left the card inline and given the pages their own copies, but the point is a single definition. I keep the Dividends and History rows inline for now, since no page composable needs them yet. They still go through the shared PageRows. The private Rows goes away because PageRows has the same signature and body, an unchecked cast over List<*>?.

Some details to check. OrderRow and BookRow take onOrder and onBookLine as (Any) -> Unit, so the callbacks CardBody passes have to fit that type. I need to confirm what CardBody's parameters are declared as. The shared composables emit bare Texts with no wrapping layout. That keeps their placement inside CardBody's existing container unchanged. DetailsPage and BondPage wrap them in a Column themselves. The null branch of the when still renders nothing. This file's imports probably need cleanup, because OrderDirection, BuySell, formatted and clickable may no longer be used here. ProfileState gains the fields the pages read, which nothing sets yet. That matters for the pages but not for the card.

A test should render the card on each tab and check that the text is unchanged. That covers the "Loading" fallback when bond info isn't a BondInfo, "Nothing here yet" for empty and null lists, and " · paid" only on paid coupons. It should also check that clicking an order or book line delivers that same object to the callback. A matching check on the standalone pages would pin down that both places produce identical rows.